The theme picker adapter, like several other screens, passes bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. This is error-prone in recycled cells, where each branch must reset every view it may have changed. I want these calls, here and in the other affected screens, to read as visible, invisible or gone at a glance. Runtime behaviour must stay exactly the same: every view ends up in the same state as now, in every branch.

Today the bind logic in RoomThemeAdapter sets visibility with literal integers. In the position-0 "no theme" cell it hides the foreground button, tips button, surplus-time view and icon view with 8. Theme cells pick 8 or 0 for the tips button depending on whether configItem.describe is empty, and for the surplus-time view depending on whether rightSignString is empty. The foreground button gets `remainTime != 0 ? 8 : 0`. The select badge gets `selectedRef.element ? 0 : 4`. The title and price branch toggles the icon view between 8 and 0 depending on whether the theme is in use, buyable, free or not buyable. The code works. The trouble is readability: the comments already say things like "INVISIBLE, rather than GONE" because the numbers alone don't say it.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. Since these are compile-time constants with identical values, behaviour cannot change. I could wrap them in local helpers such as show and hide, or Kotlin-style extension calls, but that adds a new abstraction and hides the three-way distinction that matters for the badge. Plain constants keep each call site a direct one-to-one replacement and keep the reading honest.

Edge cases are mostly about keeping each mapping exact. The select badge must become INVISIBLE when unselected, not GONE, because its layout space is deliberately kept. The foreground ternary has its sense inverted compared with how people usually read it: nonzero remainTime gives GONE, and exactly 0 gives VISIBLE. I have to keep that order rather than "tidy" it. The same care applies to the ZoneSkillFragment empty view, where a positive item count gives GONE and otherwise VISIBLE. In the OrderSkillSettingActivity strength images, one spot uses 4, which must become INVISIBLE. I also need to check that android.view.View is imported in each touched file. The adapter probably already references View types through its holder, but I'll confirm rather than assume.

The same cleanup belongs in the other screens that use bare integers: OrderVoiceRecordActivity's record-state branches, OrderSkillSettingActivity's new-user row, level-hint rows and strength block, ZoneSkillFragment's empty view, and MyRewardListView's empty view. Once these are converted, comments that only translate numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", become redundant. The comment in ZoneSkillFragment that writes "VISIBLE (0)" and "GONE (8)" is now partly noise too. It still needs a look to decide whether to leave it or trim it, but its claims stay true either way. A project-wide search for setVisibility with a numeric argument will catch any remaining call sites in files I haven't opened yet.

I'm not touching the surrounding logic: the Intrinsics.throwNpe null checks on context, the checkExpressionValueIsNotNull call, the early return in the free-price branch, and the image loading all stay as they are. Mixing behaviour changes into a mechanical rename would make review harder.

A test should pin down the states rather than the spelling. For the adapter, binding position 0 should leave the foreground, tips, surplus-time and icon views GONE. A theme with remainTime 0 should show the foreground view, and one with a nonzero value should hide it. An empty or non-empty describe, and likewise rightSignString, should toggle GONE and VISIBLE. An unselected cell's badge should be INVISIBLE, not GONE. Rebinding a recycled holder from a theme cell to cell 0 should reset everything. Similar checks on the empty-view toggles would guard the inverted conditions.